The boolean overloads on the message model classes (getIndexCachePath, getReadinessStatus, getReason and the rest) name their parameter inconsistently: returnOnlyValueSet, dummy, val, friendly, walkMe, isMandatory, optimized. Several of these names suggest the opposite of what true does. Callers and IDE hints should show one accurate name that says what passing true actually means.

In IndexCacheReadiness, each of getIndexCachePath, getReadinessStatus and getReason takes a flag called returnOnlyValueSet. When it is true, the method delegates to the no-arg getter, which per the javadoc defaults the field to "" and stores that default. When it is false, it returns the raw field, which may be null. So true means "apply and store the default", nearly the reverse of what returnOnlyValueSet implies. The same pattern runs through IdName, GenericResp, LockIdxDBResp, DeleteClientRequest, PSADiscoverStatus, RetireClientRequest, NodeOverloadData and CheckReadinessSummary, each with an unclear name.

I rename the parameter to useDefault everywhere and leave the bodies and behaviour alone. Renaming the parameter does not change any signature, so callers compile as before. Inverting the flag or splitting it into two methods would break every call site, so I avoid both. Javadoc that mentions the old name, such as the isMandatory comment in NodeOverloadData, has to change too. Other model classes probably need the same sweep. No new test is needed. Existing tests should still show that true stores the default and false can return null.